The add-on groups screen refers to its row model and its snackbar/CTA message type through names that say nothing about what they are: the row type is called readCerts and the message type is called skipBytes. Anyone reading the fragment, such as the Apple Music check or the list update, has to chase these names to learn they are add-on group rows and messages. I want those types to carry descriptive names, with every use in this fragment and in the other screens that share them updated to match. Behaviour must stay the same.

In this fragment the row model shows up in several places. onTransact takes a readCerts.Cancellable. getDefaultImpl takes a List<? extends readCerts> and hands it to the adapter, then scrolls to position 0. The static asInterface checks whether any item is a readCerts.onTransact whose onTransact field equals R.drawable.ic_apple_music_logo_black_new. A static onTransact takes a skipBytes and calls its asInterface.invoke(). None of these names describe what the types are, and the Javadoc has to say "readCerts.onTransact", which tells a reader nothing.

The fix is a pure rename of the types themselves: readCerts becomes AddonGroupRow and skipBytes becomes AddonGroupsMessage. Nested members such as Cancellable and onTransact keep their names. I am not adding wrappers or aliases. That would leave two names for one thing, while a rename fixes every reference at once. I am also not renaming the fragment's own methods (onTransact, getDefaultImpl, asInterface) here. That is a separate step, and mixing it in would make this harder to check.

The message type is shared. AddonBoughtSuccessDetailedFragment has a static Cancellable(skipBytes cta) that needs the same update. That file also uses an enum, resetTouch, with AMAZON, BT_SPORT, MTV_PLAY, BRIT_BOX and APPLE_MUSIC, which I rename to AddonKind while I'm there. The same cleanup touches related names in PostpayPlanFragment (readResolve to FamilyGiftingState, safeContains to AddLineOffer, toStringImpl to AddLineOffers) and in FreeBoostsFragment (setImportantForAutofill and its nested classes to FreeBoostsAnalytics, setShowsDialog to ToolbarContent). Other users of these types probably exist too, and they still need a project-wide search, including the Javadoc text, so nothing keeps the old names.

No logic changes, so behaviour edge cases stay as they are. getDefaultImpl still returns false when the adapter is null or the list is empty, and still throws on a null list when the adapter is set. The Apple Music check still uses instanceof on the nested row type. Tests should confirm the project compiles and that existing behaviour holds. asInterface should return true only for a list containing an onTransact row with the Apple Music drawable. getDefaultImpl should skip the adapter update and the scroll for an empty list. The message handlers should still invoke their callback exactly once.